ServiceLocator still declares its shared sessionStore and deviceInfo fields, and their getters, with the types RiskLimits and PopupService, imported from the packages risk and popup. The rest of the project has moved its service types into app-scoped packages, so these stale references need to follow. Callers should receive the current types, and the project should build again.

ServiceLocator builds one shared instance of each service in its static initialisation and hands them out through static getters. Two of them are typed against classes from packages the project no longer uses: sessionStore is a RiskLimits from risk, and deviceInfo is a PopupService from popup. The sibling imports already sit under app.risk and app.ads3, and other files in this refactor are repointing their AdLoader imports and nested types such as app.ads3.AdLoader.ResponseListener. So I am switching sessionStore to app.risk.RiskChecker and deviceInfo to app.ads3.AdLoader. The fields and their getters, getSessionStore and getDeviceInfo, change type together, and I am keeping the names so callers compile unchanged.

A simple import swap is not enough, because the declared types differ. The static block that assigns these fields still needs a look, to confirm the values it assigns fit RiskChecker and AdLoader. Every caller of the two getters also has to be checked against the methods those types expose. Because several AdLoader types exist across packages, the fully qualified import matters here. A compile check plus a test that both getters return non-null instances of the new types after class load would pin this down.